Observers of a member's volunteer status are not refreshed after the status changes: the write notifies another table's listeners instead. The select method's name also probably fails to match what the volunteer queries interface and its callers use. Screens showing volunteer status should update live.

Today, after a volunteer status write, `VolunteerStatusQueries` calls `notifyQueries` with the key 1956633439. Its listener supplier returns `database.fenlaRenStatusQueries.queryListeners`. So queries built from `selectStatus` never see the change, and the FenlaRen status listeners fire for no reason. The fix is to point the supplier at `database.volunteerStatusQueries.queryListeners`, this class's own list. I leave the key as it is.

The read method is named `selectStatus`, but the interface this class implements probably declares `selectVolunteerStatus`. I rename the method instead of adding a forwarding alias, so there is one entry point. The `LocalDatabase` wiring also has to give `volunteerQueries` the `volunteerStatusQueries` instance, and any caller of the old name needs a look. A test should open a `selectVolunteerStatus` query for one memberId, write that member's status, and check that its listener fires and the FenlaRen listeners do not.